On the Value screen, the second Back press never leaves the screen, even though the toast tells the user that pressing again will exit. Its broadcast receiver is also never unregistered, so it outlives the activity. Back should behave as the hint says, and the receiver should be released when the screen goes away.

Right now onKeyDown in Value consumes the first non-repeat Back press, setting exit and showing a toast. Every other call returns flag, which is false. Returning false without calling super means Activity's default handling never runs, so the second Back press does nothing visible. The fix is to return flag || super.onKeyDown(keyCode, event). The first press is still consumed, and everything else goes to the default handling, which leaves the screen. That covers later Back presses, repeats and other keys. I'm updating the Javadoc to say the same, and I'm doing the same edit in the other activities that use this pattern.

The receiver is a local variable created in onCreate and registered with registerReceiver. It is never unregistered, so it leaks when the activity is destroyed. Promoting it to a field mReceiver lets onDestroy call unregisterReceiver before super.onDestroy. onCreate always registers it, so the unregister call should not hit an unregistered receiver. A test should check that the first Back press is consumed and the second one finishes the activity. It should also check that destroying the activity releases the receiver.